IntsModel, along with similar serializable models, routes its lazy child-serializer setup through an unclear `kotlin.a.a` helper. Its `equals` goes through `CommonUiUtils.areObjectsEqual`. These should use the standard Kotlin runtime calls, so the models read consistently and no longer depend on a UI utility class for value equality.

Today IntsModel's static initializer builds its single `childSerializers` entry by passing PUBLICATION mode and a `LazySerializerFactory(25)` to `kotlin.a.a`. What that name means is unclear from the code. `equals` compares `value` through `CommonUiUtils.areObjectsEqual`, a UI helper, which is an odd thing for a data model to depend on. I want the lazy holder built with `kotlin.LazyKt.lazy` in the same PUBLICATION mode, and I want the null-aware comparison done with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. Thread-safety semantics stay as they are: concurrent first calls may each build a serializer, but only one is published, as the existing comment says.

The same pattern is repeated across other serializable DTOs, so I'll apply it to them as well and keep them consistent. A test should check that `equals` holds for equal and for null `value`s, that it fails for different ones, and that `childSerializers[0]` still yields a serializer.